Screens like ContentScreen build their full-size modifier through an unreadable helper call, `t1_2.c(Modifier, 1.0f)`. The same pattern repeats across many composables and hides what the code does. They should use the normal Compose `fillMaxSize` extension, so layout intent is readable and easy to maintain.

Today ContentScreen imports `t1_2` from the foundation layout package and calls `t1_2.c(Modifier, 1.0f)` to get the modifier it passes on. From the fraction argument and the call sites, this is probably just the static form of `fillMaxSize`, but the name `t1_2` tells a reader nothing. The same call appears across many other screens and content objects, sometimes with 0.9f and sometimes fully qualified inline. I want every call site to read as `Modifier.fillMaxSize(fraction)`, keeping each fraction it already has.

In this file the fix is to swap the import for `fillMaxSize` and rewrite the one modifier line. Layout behavior should stay as it is as long as `t1_2.c` really is `fillMaxSize`, so I'll check that before relying on it. I also have to sweep every other file. Where a file used the fully qualified name, it needs a new import. Where a file dropped its `t1_2` import, such as SystemLightsScreen, I must confirm that `fillMaxSize` still resolves there, or the file won't compile. A compile, plus a quick screenshot check that screens still fill their bounds, should be enough.